The curation helpers in SeeAllHelper, fetchCurationAndLaunch and fetchCurationDetail, still call ProgramQuery by its old method name. Related call sites elsewhere are moving to ProgramQuery's renamed API. These two need to follow so the code keeps compiling, with curation fetching, launching and callback behaviour unchanged.

Both helpers pass the context, the curation code list and an anonymous GqlApiCallback<GqlCurationDetail> to ProgramQuery.queryCurationDetail. Nearby code is already moving to renamed ProgramQuery methods. For example, a program lookup now goes through getProgram wrapped in runCatching. So I'm switching these two calls to getCurationDetailAsync. That name keeps the callback style, which suggests it is a plain rename of the async variant rather than a new suspending or throwing call. I want no runCatching or coroutine wrapper here, because the existing callback bodies stay exactly as they are. That includes their documented quirks. A null detail launches nothing in fetchCurationAndLaunch. In fetchCurationDetail, a null detail calls neither onSuccess nor onFailure2. The builder is still mutated in place.

I should still confirm that getCurationDetailAsync takes the same List<String> and callback type. I also need to check whether any other callers of queryCurationDetail remain. A test should pin down that each outcome still behaves the same: success with a detail, success with null, and failure.